The diagnostics run log says nothing about how each sync cycle ends. Someone reading a user's log cannot tell whether a sync succeeded or failed, or why it failed. Each cycle should leave one line: a success entry, or a failure entry with its error code.

In SuspendWorker, a sync cycle ends in one of three places. On success it clears `failure`, emits to `changeListener` if anything was pushed or pulled, and returns SYNCED. A `NetworkException2` gives OFFLINE. Any other exception gives FAILED, and `failure` is set only when the exception is a `NetworkException`. None of these paths writes to the run log. That is the gap the note asks to close: the log should record whether each sync succeeded or failed, and with which error code.

I'll report SYNC_DONE through Analytics on success. The `NetworkException2` catch and the general `Exception` catch each log SYNC_FAILED at WARNING with a "code" field. The offline case uses the literal "NETWORK". For a `NetworkException` I'll use the server's `code()`, falling back to `statusCode` when it is null, which matches how the summary's sync error presents the code. Any other exception uses its simple class name. CancellationException is still rethrown without logging, because a cancelled cycle is not a failure.

The test should trigger a good sync and expect a line ending in "INFO SYNC_DONE 同步完成". Then it should make /sync fail with a 503 and expect a line ending in "WARNING SYNC_FAILED 同步失败 code=INTERNAL". Afterwards it must clear the failure so later tests are not affected.